The station list behaves badly around its ad rows. Stations that fall where an ad appears are hidden, and the last stations never show, because the row count and the station lookup ignore the ads. Every station should appear exactly once, in order, with an ad row after each block of stations and no ad at the very end. Separately, a station without an image URL can show another station's logo from a recycled row. It should show no logo.

Today getItemCount returns items.size(), and onBindViewHolder reads items.get(i) for any StationItemHolder. The adapter also binds StationAdHolder rows. Judging by the intended layout, getItemViewType probably turns positions 12, 24, and so on into ads, but I still need to check its exact condition. If it does, each ad takes a position that would otherwise hold a station, so that station is never shown. The count also never grows to make room, so the tail of the list is cut off. My plan is to keep the ad positions where they are and fix the two places that map positions to stations. Each ad above position i shifts the station index down by one, so the station is items.get(i - i / 12). The count becomes size + (size - 2) / 11. That gives one ad after the first 12 stations and one after each further 11, counting an ad only when a station follows it, so it never leaves a trailing ad: 12 stations give no ad, 13 give one, 23 give one, 24 give two. Java division truncates toward zero, so for 0 or 1 station the correction is 0, which is right. The null-list case still returns 0. A test should check these counts, that ad positions never map to a station, and that the last position maps to the last station.

For images, the Glide load is skipped when the URL is null or empty, so a recycled holder keeps the old bitmap. I will add an else branch that calls Glide.clear on the ImageView. It also cancels any load still pending for that view.